The test harness needs to keep working now that two SDK behaviours are simpler. The database helper singleton no longer reopens itself when the application changes, so without a reset each test keeps a helper bound to a previous test's context. Guest login no longer falls back to a stored random id, so the test device has no device id to send. Each test should start with fresh SDK state and a stable, known device id.

The harness keeps a list of SDK singleton classes in SINGLETONS, probably so it can clear their static instances between tests. It also prepares the Robolectric application: it registers a fake Play Store service, grants INTERNET and sets a signing certificate. Until now DALDBHelper did not need to be in that list. Its getInstance compared the stored mContext with the current application context and reopened itself when they differed. That check is going away, so the static helper would survive from one test to the next, still pointing at an old application and its database. The cleanest fix is to add "com.jalmezo.platform.common.DALDBHelper" to SINGLETONS. I still need to check that the reset code finds a static field named helper, because the field is not called instance.

doGuestLogin now sends Settings.Secure.ANDROID_ID as it is, with no fallback to DALSharePreferenceUtils or a UUID. Under Robolectric that value is probably unset, so the harness has to provide one. It puts a fixed value, "5f3a9c1e7b2d4860", through the app's content resolver. A fixed value, not a random one, lets assertions check it. Tests should pin two things: a guest login request carries device_id equal to that value, and a later test gets a DALDBHelper bound to its own application.